The capture export request's accessors are being reworked: the input path, output path and crop-rect size are read through different accessors than before. The capture texture filter still reads the input with the old accessor, so it falls out of step with the request and with CaptureTask. It should read the same input that the rest of the export pipeline now uses.

In its constructor, CaptureTextureFilter takes the request's input path twice. It passes it to SourceFactory.create to get mediaInfo. When mediaInfo reports MediaType2.VIDEO, it passes it again to build a GyroStabilizerDecoder. Otherwise gyroDecoder stays null. CaptureTask is moving to the request's new accessors for input, output and crop width and height. This filter still calls getInputPath, so it probably no longer compiles once the old accessor goes away. I switch both calls to getInput. I call the same accessor for both the source and the decoder, so they always point at the same media.

I assume getInput returns something that SourceFactory.create and the GyroStabilizerDecoder constructor accept. If its type differs from the old path string, those signatures still need a look. The rest stays as it is: the video-only branch, the null gyroDecoder for other types, and the gyro log line. A test should build a video request and an image request. It should check that mediaInfo reports the right type, and that gyroDecoder is created only for video.